The row-painting loop in VirtualListSkin2 uses local variable names that contradict what the values are. The row height is called "diameter". The font ascent is called "leading". The index of the first visible row is called "xOffset", and its comment speaks of a horizontal scroll. The value passed to paintRow alongside the row index is called "indent". This makes the baseline arithmetic and the paintRow calls hard to read and easy to get wrong in later edits. The loop should read in terms of line height, ascent, first index, row index and item id, with rendering behaviour exactly as it is today.

The paint routine computes a per-row baseline offset. It takes the value from item.getMaxWidth() as the row height and subtracts the font ascent. It halves that and clamps it at 0, then adds the descent. The existing comment already describes this in terms of row height and ascent, with row 20, ascent 12 and descent 4 giving 8. Yet the locals are named "diameter" and "leading". Leading is normally the inter-line gap, not the ascent. Inside the loop, "xOffset" comes from getScrollX() and is added to the visible position i to form the absolute row index. Naming it like a horizontal pixel offset, and saying so in the comment, misdescribes it. The value from getColumnOffset(i) is named "indent", but its only use here is as the second argument to paintRow next to the row index. It probably acts as an item identifier there, so I want to call it itemId.

I keep this purely local: diameter becomes lineHeight, leading becomes ascent, xOffset becomes firstIndex, itemIdx becomes rowIndex, and indent becomes itemId. I also rewrite the row-index comment. Renaming the accessors themselves (getMaxWidth, getScrollX, getColumnOffset) would spread into other code and change a wider surface. Whether those names are also misleading still needs a look, but it is a separate decision from making this method readable.

Every renamed local must be replaced consistently. lineHeight also feeds alignItemRect. rowIndex and itemId appear in both paintRow calls: the early-continue path for an empty slot and the normal path after popClip. Both must pass the same values in the same order as before. The Math.max clamp and the added descent stay untouched. So the case where the ascent exceeds the row height still yields just the descent.

Since nothing semantic changes, a test should pin the behaviour rather than the names. The baseline offset for row 20, ascent 12 and descent 4 should stay 8. An ascent larger than the row height should give an offset equal to the descent. Both the empty-slot and non-empty-slot rows should call paintRow with the scroll start plus i as the row index and the getColumnOffset(i) value as the second argument.